Compressing several videos at once builds each compress job with its own copy of the settings that the single-video compress screen also uses. The two copies can drift apart. Both screens should build compress jobs the same way, from one definition, so that batch and single compression stay consistent.

In the multi-compress loop, MultiCompressActivity builds a ConvertTask by hand for each path. It sets start 0, end at the full duration, and the compress flag. It caps the resolution at the source height when that height is known, and it takes the bitrate from TrimCompressActivity.getVideoBitrate using the file size and the chosen percent. TrimCompressActivity.onSaveClick repeats those same setters in its compress branch. I'll pull them into a static createCompressTask(path, duration, resolution, percent) in TrimCompressActivity, which already owns getVideoBitrate, and call it from both screens.

The height cap stays in the caller, because only the batch screen clamps to the source resolution. The single screen passes item.getResolution() as it does now. In onSaveClick the task can no longer be built before the branch, so it becomes a final local assigned in each branch. setSingleFile(true) moves after the branch so both paths still get it. A test should check that the compress flow still produces output at the checked choice.